The variant auto-creation validation crashes when the client module's AUTOSAR path cannot be resolved. It currently guards only the control module's path. The update should be skipped cleanly when either module lacks a resolvable path, instead of failing on an absent value.

Right now the code resolves the control module's AUTOSAR path into oControlModuleAsrPath with getAutosarPathWithoutException. It calls update only when that path is present. Inside that call it builds a ClientModule from clientModule and oClientModuleAsrPath.get(), but nothing checks oClientModuleAsrPath first. If the client module has no resolvable path, the get on the absent Optional throws. That defeats the point of using the non-throwing path lookup. The fix is to require both Optionals to be present before calling update, and to update the comment to say so. I prefer this to checking the client path earlier with a separate early return. The existing pattern already skips quietly on a missing path, and extending the same condition keeps the behaviour uniform. Whether silently skipping is enough, or a problem should be reported, still needs a look at how callers expect this to behave.

A test should pin down the behaviour for each combination of paths. When the client path is absent and the control path is present, no exception should occur and update should not run. The existing case where both paths are present should still update with the correct paths. The case where the control path is absent should still skip.